The expense repository builds its month strings and installment labels through a helper called A6.a_2.h. The name says nothing about what it does, and nearby files have already moved to the project's readable formatting utilities in util.Formatter. Anyone reading the invoice-month logic has to guess what h returns. I want the repository to use the same named month formatter as the rest of the code. Stored output must not change: database keys, the saved installment count and the "n/total" labels must stay exactly as they are now, or existing expenses would stop lining up.

Right now ExpenseRepository calls A6.a_2.h in several places. When it saves an expense, it stores the installment count with it. In the closing-day check it uses it to advance the month: if the purchase day is on or after closingDay, the month moves one ahead, and if that passes 12 it is reset to h(1) and the year goes up. addInstallments and removeInstallments use it the same way. When a month arrives past 12 they use h(1) for the overflow, and each recursive call passes h(currentMonth + 1). addInstallments also uses it to build the current-installment label, h(installment) + "/" + item.getInstallments(). The name h does not say what it produces. The comments even have to spell out "h(1)" and "h(2) + "/" + h(3)", which shows how little the call explains by itself.

The need is readability and consistency. Other files in this set already use util.Formatter, for example Formatter.getTintColor. The repository is the last place still going through the unclear helper for month formatting. I am switching every call to util.Formatter.formatMonth so the intent is plain at each site. I am using the fully qualified name rather than adding an import, which keeps the edit limited to the call sites. Either would work, and an import could come later.

The one hard requirement is that formatMonth returns exactly the same string as h for every input these paths produce. The output is not just for display. It becomes part of the database path through currentMonth + currentYear under "Expenses"/userId, and it is written into the installments and currentInstallment fields. If padding or format differed even slightly, for example "1" versus "01", new installments would land under different month keys than existing ones. removeInstallments would then miss entries written before the change. Before relying on formatMonth, I need to confirm its behaviour matches h for the range the code uses. That is 1 through 13, since the overflow checks allow one step past 12, plus any installment count.

The edge cases all sit around the month wrap. First, a December purchase on or after the closing day becomes month 13 and must collapse to formatMonth(1) with the year incremented. Second, the recursion relies on Integer.parseInt(currentMonth) reading back whatever the formatter wrote, so the formatter's output has to stay parseable. Third, the comparison Integer.parseInt(month) > 12 has to keep working on its output. I am not changing any of that logic, only the helper name. Whether A6.a_2.h is still called elsewhere needs a separate look before anyone removes it.

A test should pin down a few things. Saving with day >= closingDay in month 12 should give formatMonth(1) and year + 1. A purchase with day below closingDay should keep its month. A multi-installment add that crosses December should write keys that removeInstallments later finds under the same month strings. The second of three installments should carry the same label text it did before. Comparing formatMonth against h directly for 1 through 13 would also catch any formatting drift cheaply.